The coroutine classes in the store screen, and similar ones elsewhere, type their continuation parameters and return values with an unclear type, `ni.e_2`, instead of the standard Kotlin `Continuation`. This makes the signatures hard to read and inconsistent with ordinary coroutine code. The constructors, `create` and `invoke` should use `kotlin.coroutines.Continuation` so the code reads plainly, with no change in behaviour.

Right now `LoadingStateCoroutine` extends `pi.i_2`, calls `super(2, continuation)`, and takes and returns `ni.e_2` throughout. `create` returns a fresh instance that captures only the fragment and ignores the value argument. `invoke` casts the scope to `ij.b0_2` and the continuation to `ni.e_2`, then runs `invokeSuspend(Unit.INSTANCE)` on the result. The only thing I want to change is how the continuation is named. I'll import `kotlin.coroutines.Continuation` and use it for the constructor parameter, for both the parameter and return type of `create`, and for the cast in `invoke`. The base class, the arity of 2 and the scope cast stay the same.

This only compiles if `pi.i_2`'s constructor and abstract `create` accept a `Continuation` too, so I still need to check those signatures. If `ni.e_2` is its own type rather than the standard one, the overrides could stop overriding. The same edit has to go through every sibling class, such as `ShowPacksCoroutine`, `OnlinePackClickCoroutine`, `InvokeCallbackCoroutine` and `CoroutineInvoker`, so that callers passing continuations still agree. There's no new logic to test. A build and a smoke run of the store tab's loading state should confirm that `create` and `invoke` still build a fresh instance and resume it.